The tips chart list and chart detail composables, along with their preview data builders, are private to their file. Screenshot tests, or previews elsewhere in the module, cannot render these pieces on their own, so they cannot be checked in isolation. These pieces should be reachable from inside the module, and nothing outside it should gain access. The section definition model also needs a cleaner public shape. Its identifier should be exposed simply as `id`, and its rows should use the standard immutable list type.

Right now ZDTipsChartList, ZDTipsDetailListContent, previewCharts and previewDetailChart are all private. Only code in this file can render them. I want other code in the module, probably screenshot or preview tests, to be able to call them directly with the same sample data. Making them internal does this without adding them to the module's public API, and I'd prefer that to a public wrapper or to copying the preview builders into test sources. The two preview builders are @Composable and call stringResource. Any caller has to be composable too, so I keep them that way.

At the same time I'm renaming ZDTipsListSectionDefinition.sectionId to id. Its rows list moves from the unclear StableList import to kotlinx ImmutableList, aliased as StableList so the field type reads the same. In this file the lazy items key becomes ZDTipsListSectionDefinition::id. The comment above it still says sectionId, so I should update its wording as well. The key still has to be unique across sections, or LazyColumn will throw. Other places that build or read section definitions by sectionId probably need the rename too. A test should render ZDTipsChartList with previewCharts() and a section list that has distinct ids, and render ZDTipsDetailListContent with previewDetailChart(), to confirm both show up without crashing.